The method name `grtEnTer` in XhRecoderDirFilesFragment is an unreadable misspelling that says nothing about its job, which is asking the camera to enter playback mode. Give it a clear name, and keep the comment in `getDataHttp` that mentions it accurate, so readers can follow the playback flow.

In this fragment, `grtEnTer` sends `CameraCommand.commandEnterPlayback()` through `XutilsTool.Get`, and it is marked as the slow network step that puts the recorder into playback. I'll name it `enterPlayback` to match that command. The comment in `getDataHttp` names the method too. It notes that `isFirst` is cleared after the first call, so the later call from that method does nothing. That comment needs the new name as well, or it points at a method that no longer exists.

The same misspelled name is used in other classes. XhRecordDeviceActivity's version also enters playback, so it gets the same name. LelianRecordDeviceActivity's version only starts `LelianRecorderFileBrowser`, so `openFileBrowser` fits it better, and its click handler must call the new name. The method is `protected`, so I still need to search the project for subclasses or callers of `grtEnTer` and update them. A missed override would quietly stop overriding. Behaviour does not change, so a clean compile and a search that finds no remaining `grtEnTer` are the checks that matter.